The ROM editor hardcodes table sizes and layout numbers all over the UI and data classes: tileset count, trigger tile limits, shop, encounter, door and monster counts, tile bank. If these numbers are written separately in each place, they can drift apart. Each limit should be defined once, next to the data it describes, and every check should use that definition.

In GameMap the tileset property check hardcodes 64, and the trigger tile count property accepts 0 to 15. The ROM reader masks the flags byte with 0xF to get trigger_tile_count. isTriggerTile subtracts a literal 3 after masking the tile to its low 5 bits. The same 64 appears in TileSetEditor's list model and selection check. The two sides of the trigger count, the validator and the reader, only agree by coincidence. I want to point the tileset bound at GameTileSet.COUNT and the trigger offset at GameTileSet.TRIGGER_TILE_OFFSET. Both validation and parsing should use trigger_tile_count_mask, so the writable range matches exactly what the flags byte can hold.

The validator uses an inclusive bound (<=) against the mask, and the tileset check uses an exclusive one (<) against the count. I have to keep that distinction so the accepted values stay the same. The other editors get the same treatment: Shop, Encounter, EncounterSet, GameDoors, Monster and RawTileGraphics. I still need to check that each new constant holds the literal it replaces. Tests should pin the edges: tileset 63 is accepted and 64 rejected, trigger count 15 is accepted and 16 rejected, and tile 35 with a count of 4 still counts as a trigger tile.